The joystick move callback uses unclear parameter names: `j2` in the `OnMoveListener` interface and `t` in the drive activity's `onMove`. Name the joystick parameter descriptively and the same way in both places, so the steering and throttle dispatch reads plainly. Behaviour must not change.

Right now `OnMoveListener.onMove` in `JoystickRunnable` declares its first parameter as `j2`, and the drive activity's override calls it `t`. The activity compares that view's `getId()` against `joystickHorizontal` to set the angle on `controlLooper`, and against `joystickVertical` to post the strength to `topProgressSecond` through `runOnUiThread`. Neither name says it is the joystick that produced the event, and that is exactly what the id check depends on. This makes the branch logic harder to follow than it needs to be.

Java parameter names are not part of the method signature, so renaming both to `joystickView` is purely local. It needs no change at call sites or in other implementers, though those should probably get a look for consistency. I am only renaming the parameter, not the logic. The existing comparisons, logging and UI-thread posting stay as they are. A test would only need to confirm that horizontal moves still reach `setAngle` and vertical moves still update the progress bar.